After a user changes their mobile number, the change-mobile screen gives no confirmation and simply stays open. I want a success message once the stored user has the new number, with OK taking the user back to the profile. Errors should keep appearing as an alert.

Right now, apart from the country list, the fragment listens to the view model's error subject through an unclear `x` method, and shows failures with `showError$default`. Nothing reacts when the change succeeds, so the user gets no feedback. The view model's `errorSubject` is becoming a plain RxJava `PublishSubject`, so the fragment should use `subscribe` and show the message with `showAlertDialog$default`. For success, the view model needs a second publish subject that carries the updated `UserEntity`. The fragment answers it with an alert titled `R.string.tips` and a success string, and OK calls `getParentFragmentManager().popBackStack()`.

I could use LiveData instead, but errors already come through a subject that is added to `subscriptions`. That subscription belongs to the container, not the view lifecycle, and lasts until the next clear, so success should follow the same path. One risk is an emission arriving after the fragment has detached, where `requireActivity()` would throw; this needs a look. The view model also has to emit on the success path, which is a separate change. Tests should check that an emitted user shows the tips/success dialog and that OK pops the back stack exactly once. They should also check that an emitted error shows its message.